The embedded voice test that deactivates and then reactivates the engine speaks one phrase into the microphone and expects it back as the "answer" result. That phrase is probably a poor fit for the on-device model, which makes the test unreliable. The test should use a phrase the recognizer handles dependably, so failures point to real engine or lifecycle problems.

After deactivateEngine and activateEngine succeed, the test queues "no thanks" with Speech.toMicrophone, sends "start" with the "answer" tag, waits for startSuccess, and asserts that heard("answer", 15000) returns "no thanks". The point of this section is to check that recognition still works after the engine restarts, not to test the phrase itself. I think "no thanks" is probably harder for the en-us-ptm model, or less of a match for whatever the simulated microphone feeds in, than a phrase like "yes please". If the phrase is the weak spot, the assertion fails even when the restart went fine.

I am swapping the phrase and not changing the timeouts or retrying, because a longer wait does not fix a misrecognized phrase. The value passed to Speech.toMicrophone and the expected value in assertEquals have to change together, or the test compares against the wrong text. The rest stays as it is: the reply waits, the final deactivateEngine, and the cleanup that deletes the mdef file. Whether other tests in this file depend on the old phrase still needs a look.